An EQ field array such as \a \co2 comes out too narrow when its last row is shorter than an earlier row. The text after the field then overlaps the array. The array should be as wide as its widest row, so the following text starts after every column.

In TableLayout2's layout loop, each child row is translated down by yOffset. After that, height is set from yOffset plus the child's height, and width is overwritten with child.bounds.getWidth(). The final bounds therefore take the last row's width, not the widest one. For "EQ \a \co2 (WWWW,WWWW,i)" the last row holds only "i", so the box shrinks and the text after it moves left into the array. Height can keep tracking the last row, because rows stack downward. Width has to be a running maximum, so I'll use Math.max(width, child.bounds.getWidth()). Whether width starts at zero before the loop still needs a look.

The test should compare the x of the text "after." in two cases. One is the short-last-row array, the other is the same array with its last row filled to two cells, "(WWWW,WWWW,i,i)". A small tolerance allows for float layout. I'll reuse TableLayoutTest.textBounds to find that x.